The authentication route in the app's navigation host shows nothing: navigating to the sign-in destination leaves the user on a blank screen, so there is no way to sign in. The route should display the authentication screen. Once sign-in succeeds, the user should be returned to wherever they came from, as the details screen already does when the user goes back.

In AppNavHost every destination renders its screen's root composable except GithubStoreGraph.AuthenticationScreen, whose composable block is empty. The comment above the routes even says a route stays empty until its screen is built. So any navigation to authentication pushes a blank destination onto the back stack. The user can only leave it by pressing back. I am wiring in AuthenticationRoot from the auth presentation module. That means adding its import and dropping the now-stale half of the comment.

The remaining question is what happens after a successful sign-in. The details route already uses navigator.popBackStack() for its exit, as DetailsScreen does for onNavigateBack. Popping back to the caller fits best here, because authentication is usually entered from another screen that wants the user signed in. Navigating to a fixed destination like HomeScreen would lose that context. I am assuming AuthenticationRoot takes an onSignedIn callback and gets its other dependencies itself, probably through its own view model. Its signature still needs a look.

A test should check that the authentication route renders the screen and not a blank one. It should also check that firing the signed-in callback pops exactly one entry and returns to the screen that opened authentication.